When adding a person to areas fails partway, the controller only logs the error and still returns the same empty success result, so callers think the operation worked. The failure should reach the caller, while the progress display is still closed properly.

Right now the method in InsAreaPersonByPersonController opens the progress with beginProcess, processes the area ids in batches inside a try, and catches any Exception. The catch only calls logger.error. After that, finishProcess always runs and the method returns an empty ZKResultMsg either way. A failure therefore looks exactly like a success. The comment near beginProcess says finishProcess must always close the progress even when a batch throws, so I can't rethrow from inside the catch.

My plan is to keep the exception in a local variable, wrapped in a RuntimeException since the catch takes a checked Exception. Then I let finishProcess run as it does now, and only after it throw the saved exception. Blank input or a clean run still return the empty result as before. Whether the framework turns the thrown exception into a useful error response still needs a look. A test should check that a failing batch makes the call throw and that finishProcess is still called.